The shared notification state is hard to follow because its names say nothing. The four integer LiveData fields and four string LiveData fields on UserProfile are numbered One to Four. Five of LocaleTexts' cached lists are just textCache1 to textCache5. Anyone reading the Scheduler's polling code, or the fragments that observe these values, has to trace each number to learn whether it means visitors, messages, invitations or encounters. That makes it easy to wire the wrong counter to the wrong screen. Each of these should carry a name that says what it holds, with no change in behaviour.

Today the Scheduler's polling handler reads the server response in pairs of keys. When both "nmc" and "nml" are present it updates UserProfile.intLiveDataTwo and stringLiveDataTwo. The pair "nvc"/"nvl" goes to intLiveDataOne and stringLiveDataOne, "nic"/"nil" to the Three fields, and "nec"/"nel" to the Four fields. It also resets the matching NotificationState counter. Separately, its reset path nulls LocaleTexts.textCache1 through textCache6, and AppSettings does the same when it is called without force. The numbers carry no meaning, and they don't even follow the order the Scheduler handles them in, since messages come first there but are "Two".

The fix is a pure rename, so the names match what each holder already carries. The observers settle the meaning. VisitorsFragment watches stringLiveDataOne, MessagesFragment watches Two, InvitationsFragment watches Three and EncountersFragment watches Four. So One becomes visitorCount/visitorLabel, Two messageCount/messageLabel, Three invitationCount/invitationLabel and Four encounterCount/encounterLabel. For LocaleTexts, textCache1 through textCache5 become cities, countries, maritalStatusesK, maritalStatusesE and jobs. That probably reflects what each cache is filled with in LocaleTexts itself, which I still need to confirm where they are populated. I'm leaving textCache6 alone because I haven't pinned down what it holds. I'm renaming in place rather than grouping these into a holder object or map keyed by category, because a rename keeps every call site structurally identical and keeps the review trivial. In the same pass, UserProfile.languageCode becomes heightCode, since CardAdapter shows it next to weightCode behind a ruler emoji. Its SharedPreferences key stays "lng", so saved profiles still load.

Edge cases are few because behaviour must not change. The Scheduler still only touches a category when both of its keys are present. A response carrying just one leaves that category untouched. The NotificationState counters keep their names. The LiveData fields stay public static final and are created eagerly, so the null guards before setValue in the Scheduler and fragments never fire as written. Those guards deserve their own look later. I'm not changing them here so this stays a rename.

Everything that references the old names has to move together, or the build breaks. That means the Scheduler's reset block and its four polling branches, AppSettings' language reset, the four fragments, CardAdapter, and the UserProfile declarations, including the constructor parameter and the save path. Other readers of LocaleTexts' caches and of languageCode probably exist too, for example profile editing or the code that fills the caches. I need a project-wide search for each old identifier before I'm done. Keeping the order of declarations in UserProfile and passing constructor arguments in the same positions matters, because loadCurrent and fromJson call that constructor positionally.

For tests, a clean compile catches most of it. What I most want to pin down is the mapping. A response carrying "nmc" and "nml" should update messageCount and messageLabel and nothing else, and the same holds for the visitor, invitation and encounter pairs. A response with only one key of a pair should leave that pair's values unchanged. A stored profile saved under "lng" should still come back with the same heightCode.